In the file store list, a dossier with no school or no class attached shows stale text from whatever row was recycled into that slot. Such a row's school, time and other fields should still be filled in, with the missing school or class shown as blank, so users don't see another dossier's details.

In onBindViewHolder, after the base bind, the code reads getDossierDate, then getSchool().getSchoolName() and getChildClass().getClassName() inside a try block. When getSchool() or getChildClass() returns null, the chained call throws. The exception is swallowed, and every setText after it is skipped, including tv_school and tv_school_time. The holder is recycled, so the row keeps the previous item's text, which is misleading.

I want the missing school or class to mean empty text rather than an exception. So I check each getter for null and fall back to "", and leave the try in place for anything else that might fail. I prefer this to moving the setters ahead of the lookups, because then every field is set on each bind. The existing comment explains the old skip behaviour, so it needs to be updated to match. A test should bind a recycled holder with an item whose school is null, then one whose class is null, and check that tv_school and tv_school_time hold the new item's values.